The Louisiana return calculation produces wrong figures in three places. On line 13B of the dependents section, only the first dependent's entry decides whether the other five columns are filled or blanked, so later columns can be blanked or kept wrongly. Line 0485 is counted more than once, both when working out the tax left for the line 0425 credit and in the payments total on line 0520. When no tax remains, line 0425 can show a negative credit. Each column should be judged on its own value, each amount counted once, and the credit never below zero.

Today, in the dependents block, each of the six line 13B fields from sFLA40_9305F9L13B through sFLA40_9310F54L13B is filled with the matching sF1040_0171_n value unless that value equals "rF1040_9020", in which case it is blank. The check, though, always reads sF1040_0171_0. The first column is right, but columns two to six copy their own value or blank it based on the first dependent's entry. A filer with one dependent flagged that way and others not would lose valid entries, or the reverse. The fix is for each column to test its own index, the same index it copies. The literal being compared looks like a field name rather than a value, which is unclear, but I keep the comparison as it is and only correct the index.

The second problem is in the line 0425 credit. remainingTax subtracts line0410, line0415, line0430 and line0435, then subtracts line0480 plus line0485 three times. The same slip shows up in the line 0520 total, where line0485 is added twice next to line0480. Nothing in this method suggests line 0485 should count more than once. Lines 0410 to 0435 and line 0480 each count once, so the repeats look like copy-and-paste errors. Whenever line 0485 is non-zero, the credit limit check sees too little tax and line 0520 shows too much in payments. That pushes the 0525, 0535 and 0585 chain toward an overpayment. I want line0485 to appear exactly once in both expressions.

Third, when remainingTax is below creditLimit, line 0425 gets remainingTax through setLong. Because the earlier credits and lines 0480 and 0485 are taken from tax, remainingTax can be negative, and then the credit turns negative and inflates line 0445 through line 0440. The other lines here that must not go below zero (0445, 0525, 0535, 0585) use nsetLong, so that is probably the non-negative setter. Using it on that branch matches the rest of the method. The other branch stores creditLimit. That value comes from rounding a product of non-negative-looking counts, so I leave it on setLong. The else branch that zeroes the line also stays as it is.

I could instead clamp remainingTax when I compute it. But it is used only to pick the branch and, on the lower branch, as the stored value, and nsetLong already expresses the rule the way this method does everywhere else. The branch behaves the same either way: with a clamped value the comparison would still choose the same path unless creditLimit were zero, and in that case both branches store zero.

Everything after this reads line 0425 back through getLong, so lines 0440, 0445 and 0455 pick up the corrected credit without other edits. The corrected line 0520 flows through the existing 0525, 0535 and 0585 chain. I should still check other places in the project that might rebuild these totals on their own, and whether line 0485 is meant to hold a value that really should count more than once somewhere else.

Tests should cover these cases. First, dependents where the first sF1040_0171 entry matches the sentinel and later ones do not, and the reverse, so each 13B column keeps or blanks its own value. Next, a return with non-zero line 0485, to check line 0520 and remainingTax each include it once. Then a case where the earlier credits exceed tax, so line 0425 stores zero and not a negative number. Last, a case where remainingTax is at or above creditLimit, so the limit is stored as before.